When a regularization record is written without any file data, the writer crashes on the annex year, annex period and line number fields. In that case it should simply emit those three fields as empty, the same as when an individual value is missing, so the record is still produced.

The writer for the annex year, annex period and line number fields reads from fileData. It only treats a missing individual key as absent: when get returns null it writes an empty numeric or string field of the matching length. It never checks fileData itself, so a null map throws a NullPointerException on the first get. That happens before the existing empty-field path can run, and the whole record fails.

The simplest fix that matches the current style is to put a null check on fileData in front of each of the three existing conditions. A null map then takes the same empty branch as a missing key, and getPeriodoAnexo and getNumLinha are never called with null. Returning early or substituting an empty map would also work, but it would change the flow or allocate for no gain. currentField still has to advance for each field. Other fields in this file that read fileData probably need the same look. Tests should check that a null fileData gives blank fields of ANOANEXO_LENGTH, PERIODOANEXO_LENGTH and NUMLINHA_LENGTH, and that present annex year and line number values still go through Math.abs.